The HUD drawing code clutters its coordinate arguments with explicit float casts that add nothing. Integer values like rowY, 960 + 3 and 1510 + pip * 15 are wrapped in (float) before going to batch.draw and font.draw, and lineY is set from (float)rowY. This makes the bar, pip and label layout harder to read and check against the layout comments. The same kind of redundant cast appears in a few nearby game classes. I want these casts gone, with the HUD drawing every bar, pip, name and stat line at exactly the same positions as today.

Right now the HUD draws the fighter's red and white bars at x 200 on row rowY. It draws one yellow pip every 15 px starting at x 610, the name at x 170 and the secondary name just past the pips. The target row works the same way at y 960, with pips from x 1510 and the name at x 1020. Every y value, and the pip x positions, are integer expressions that get an explicit (float) cast before being passed in. The stat-line cursor lineY also starts from (float)rowY and then steps down by 20. None of these casts changes anything. Java already widens an int argument to float when the parameter is a float, and it does the same on assignment to a float local. So the casts are just noise next to the arithmetic that the comments describe.

I will simply drop each cast and leave the expressions untouched: rowY, rowY + 3, rowY + 16, rowY + 20, 610 + pip * 15, 1510 + pip * 15, 960 + 3 and 960 + 16. I won't rewrite them as float literals such as 610.0F. That would mix two cleanups, and keeping integer math that widens once at the call matches the values produced today. Widening a given int to float gives the same result whether the cast is written out or not, so even large values round the same way.

One thing to confirm before I finish: the draw and font methods I'm calling must not have overloads that take int coordinates. If they did, dropping a cast could switch which overload gets chosen. I expect only float variants exist, but I should check. The same cleanup runs through AliceFighter, FrameCallback and ChomperActor: dropping float casts, the Sprite2 cast on platform, the GiantFighter cast on the pool's obtain, and the PlayerControl cast on this. Each of those depends on the declared type already matching, so the compiler must accept every site. In particular, the scale division in AliceFighter must still be a float division, so I need to check that height is a float there.

A test should confirm that the rendering stays the same. For a fixed fighter, health and target, the bar, pip and text coordinates should match what was drawn before, including the 20 px step between stat lines.